In App's location setup, the local LocationRequest variable carries the "m" prefix, which this codebase keeps for member fields such as mFusedLocationClient and mLocationCallback. Readers can take it for a field. Give it a name that marks it as a local, with location behaviour unchanged.

Once both location permissions are granted, the setup code builds a LocationRequest with a 2000 ms interval and fastest interval and a smallest displacement of 10. It hands that request to mFusedLocationClient.requestLocationUpdates together with mLocationCallback and the main looper. The request lives in a local named mLocationRequest. Right next to it sit real fields with the same "m" prefix, so a reader could easily think the request is kept on the instance and used again somewhere else. It is only used within this block.

I'll rename it to locationRequest, with no m prefix. Promoting it to a field would also make the name fit, but nothing needs to keep it, so I'd be adding state for nothing. The local has two uses: its declaration and the requestLocationUpdates call. Both change together. No other file refers to it. Behaviour stays exactly the same, so no new test is needed, and a clean build is enough to confirm nothing broke.